After a user sets a password and finishes registering, the code calls EventBus through single-letter methods such as c and b. These calls do not match the library's published API. The registration flow should publish its login-success, register-success and personal-center update events through the standard, readable EventBus methods, so the code builds and behaves predictably.

In SetPasswordActivity, after saving the token and setting SdkConstant.isLogin, the code sends LoginActivityV1.LOGIN_SUCCESS, a PersonalCenterUpdateEvent and SdkConstant.RegisterSuccess through EventBus.getDefault().c(...). After the Umeng register event it sends another PersonalCenterUpdateEvent through b(...). It is unclear why the method names are like this. The same pattern shows up across the project, for example in AccountManageFragment, where c is used for the sticky LogoutEvent and b for the normal message-count update. From those uses, c maps to postSticky and b maps to post. The elsewhere-paired d and f probably map to register and unregister.

I'm keeping the semantics exactly and only renaming the methods. The three events after login become postSticky, and the later update becomes post. I'm not changing sticky behaviour here, because subscribers that start after registration probably depend on the sticky LOGIN_SUCCESS. The other call sites need the same mapping, and EventBus.b() calls become getDefault(). A test should check that a subscriber registered after the flow still receives LOGIN_SUCCESS and RegisterSuccess as sticky events.